The dynamic detail screen crashes when any of its network calls fails. Loading comments, liking, commenting, collecting, following, and deleting comments all crash on a timeout, no connection, a server error or a response that cannot be parsed, instead of the failure being tolerated. A flaky connection should never take down the app. When one of these requests fails, the screen should stay open and usable. The LiveData for that action should simply not get a new value, so the user can retry.

Every request method in DynamicDetailViewModel follows the same chain. It calls a service method such as getComment, like, comment, addCollection, deleteCollections, follow, cancelfollow or deleteComment, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then calls subscribe with a single trailing lambda. That lambda posts it.result into the matching LiveData, such as commentLiveData, likeLiveData, followLiveData or deleteLevelCommentLiveData.

The single-lambda form is the cause of the crash. In RxJava, subscribe with only an onNext consumer installs a default error handler. When the upstream emits an error, that handler wraps it in OnErrorNotImplementedException and passes it to RxJavaPlugins.onError. Unless a global handler is installed, this ends up as an uncaught exception on the thread. Because these chains observe on the main thread, the app dies. Any IOException from the HTTP layer, any HttpException, and any JSON mapping failure takes this path.

The fix I want keeps each chain intact and supplies an explicit onError consumer. I'll switch from the trailing-lambda call to the two-argument overload, subscribe(onNext, onError). The onNext body stays exactly as it is, and the onError consumer is empty for now.

I'm choosing this over a few other options:
- A global RxJavaPlugins.setErrorHandler would be broader than this screen and would hide errors elsewhere.
- Adding onErrorReturn or onErrorResumeNext to each chain would mean inventing a fallback response object for each call. That is harder to get right for the NullBean and String result types.
- Routing errors into a new LiveData would mean changing the views that observe this ViewModel. That is a bigger step I'd rather take on its own.

For now the goal is only that failures are absorbed. Observers see no new value, which matches what happens when the request simply hasn't completed.

Kotlin overload resolution needs a check. With two lambda arguments in parentheses, the compiler should pick the Consumer<in T>, Consumer<in Throwable> overload. `it` in the first lambda keeps the response type, so it.result still type-checks against each cast to MutableLiveData. I should also check that no success path depends on an error being thrown, for example a retry triggered by the crash. None of the onNext bodies do anything beyond postValue, so behaviour on success is unchanged. Disposables are still not tracked here. Whether BaseViewModel clears them is worth a separate look, but that is outside this crash.

The fix applies to every method with this pattern in the file: comment loading, the four like variants, top-level and multi-level comments, add and remove collection, follow and unfollow, the recommended-user follow pair, and both delete-comment methods. Methods below "开始活动" probably use the same shape and need a look too. Anything left with a bare subscribe keeps crashing.

A test should use trampoline schedulers for both io and mainThread. It should stub the service to return Observable.error for a representative method and install a test RxJavaPlugins error handler that records anything it receives. It should then assert two things: the handler records nothing, and the target LiveData value stays null. A companion case with a successful response should confirm the LiveData still receives it.result.